Null and initialization checks across the app go through several different helper classes. This file uses a `checks.Preconditions` helper, and other files use an unclearly named `w5.h_2` class, even though they do the same jobs. That makes the code harder to read and maintain, and it leaves open whether a missing `mEvent` or binding fails the same way everywhere. All of these checks should go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Every check should keep its current meaning and failure point, and each uninitialized-property error should keep naming the property it names today.

In `TaskRunner`, the branch that sets up the event edit dialog uses `Preconditions.checkNotNull` on the dialog, on each `SettingsBinding` read from `eventEditFragment.binding`, and on the event id before `AdsHelper.handleEditedEvent`. Every read of `eventEditFragment.mEvent`, and the one read of `mEventStartDateTime`, is null-tested. On null it calls `Preconditions.throwUninitialized` with the property name, then `throw null`. The choice between the "simple-calendar" source and the event's own CalDAV calendar id goes through `Preconditions.areEqual`. The code already imports `kotlin.jvm.internal.Ref`, so it depends on the Kotlin runtime anyway.

The problem is consistency rather than a wrong result. The same contracts appear as `Preconditions.*` here and in `SplashActivity`, and as `w5.h_2.b`, `h` and `d` in `EventSaveTask` and `SnoozeActionHandler`. A reader has to work out that these are probably equivalent. Any difference in exception type between them could go unnoticed. The Kotlin runtime's `Intrinsics` already provides `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`, which are the exact operations these call sites want.

I plan to call `Intrinsics` directly at each site instead of keeping `Preconditions` as a thin forwarding layer. A wrapper would keep a second name for the same thing, which is the confusion I want gone. I'll swap the import and map each call one to one. `checkNotNull` stays `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same string, "mEvent" or "mEventStartDateTime". `areEqual` stays `areEqual`. In the other files, `checkNotNullValue` becomes `checkNotNullExpressionValue` with its message string unchanged. I'm keeping the `throw null` after each uninitialized-property call. Java doesn't know the call never returns, and the statement keeps the null-guarded local definitely non-null for the code after it.

Behaviour has to stay identical, so the edge cases matter. The dialog check has to stay ahead of `isShowing()`, so a dismissed dialog is still left alone and a missing one still fails. The `areEqual` comparison of `event30.getSource()` with "simple-calendar" needs to stay null-tolerant, because the source may well be null. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I should confirm that `Preconditions.areEqual` did the same. The null id check before `handleEditedEvent` must still throw rather than pass null along. Because the error names are unchanged, anything matching on "mEvent" in those messages keeps working.

Other files have to change too. `SplashActivity`, `EventSaveTask` and `SnoozeActionHandler` need the same mapping, and probably more files import `checks.Preconditions` or call `w5.h_2`. I'll search for every remaining use. Only once none are left is it worth checking whether `Preconditions` can be deleted. I also need to confirm that the project ships a Kotlin runtime whose `Intrinsics` has all four methods. The existing `Ref` import suggests it does, but I'll check the version.

Tests should fix the failure behaviour, not the helper names. Building the fragment with `mEvent` unset and running the setup path should throw `UninitializedPropertyAccessException`, with "mEvent" in the message. A null `binding` while the dialog is showing should throw a `NullPointerException`. A dismissed dialog should leave the views untouched. For an event with a nonzero `calendarId`, the "simple-calendar" source should pick the config's CalDAV calendar id, and any other source should use the event's own id. A read-only event should end with its id cleared. An editable one with a null id should fail before `handleEditedEvent` runs.